The user model class is named `UserProfile2`, which says nothing about what it is. It also sits awkwardly next to the separate `UserProfile` leaderboard entry. The Firebase user record should have a clear, plain name everywhere it is read. That includes the comment list adapter, which resolves commenter usernames.

In the comment list adapter, the user snapshot for a comment's author is read with `dataSnapshot.getValue(UserProfile2.class)`. When the result is non-null, its UID and username go into `uid_Username_Map`. The model is the full user record from the "Users" node, with username, profile photo, highscore and social links. The "2" suffix is unclear, and `Home` also imports `UserProfile` for leaderboard entries, so the two are easy to confuse. I am renaming the type to `User` and nothing more. Firebase maps fields by getter name, not by class name, so deserialization should probably be unaffected as long as the getters stay the same.

This is a project-wide rename, so every import and `getValue` call has to move together. That covers `ProfileListener`, `UsernameQueryListener`, `GamingFragment`, `OptionMenu1`, `Home`, `FollowerValueListener`, `ViewComments` and `EditProfile`. `Post2` is being renamed to `PhotoPost` at the same time. In this adapter I keep the local name `userProfile2` to keep the edit small. The null check before the map put stays as it is. A build that compiles is the main check, plus confirming that comment usernames still resolve.